The tasklist templates screen no longer builds against the updated view model and folder model, whose root check, busy state and folder name are now reached in a different form. It needs to compile again, with the toolbar title and busy-state handling behaving exactly as before.

Today `setFolder` calls `viewModel.isRoot()` and reads `folder.name`. The busy observer subscribes through `viewModel.isBusyLive()`. The view model now exposes the root check and the busy LiveData as properties, and the folder model exposes its name through a `getName()` call, so all three call sites break. Other screens and helpers that share these view models, such as the sync results fragment and the content helper, probably need the same adjustments. Those are separate edits. I could add function-style shims on the view model to keep the old calls compiling, but that would leave two shapes of the same API. Updating the call sites keeps a single form.

The logic itself must not change. The root folder or a null folder still gets `R.string.folder_activity_title`, and any other folder gets its own name. The busy observer keeps its `isBusy == true` checks, which force the recycler view visible while busy. A test should pin the title for three cases: the root folder, a null folder and a named non-root folder. It should also check that a true busy value makes the list visible.